In the MatchJobsTest flow for changing a question, the test taps the fourth entry of the question pool as soon as more than three items appear. The pool may still be refreshing at that moment, so the tap can land on a list about to change. That makes the test flaky. The test should wait as a user would, until loading has finished, before picking an entry.

Right now the wait on the question pool in QuestionChangeActivity checks only that rv_question's adapter holds more than three items. It then reads the name of row 3 and taps it. The pool sits inside a SmartRefreshLayout (refresh_layout). Items can show up while the refresh is still running, probably from cached or partial data, and the refresh can then replace the list. If that happens, the name captured in `now` and the row tapped may no longer match what ends up selected, and the later assertions fail at random.

I'll widen the existing waitFor condition so it also requires the refresh layout's state to be RefreshState.None, which is what a user waits for when the spinner goes away. I prefer this over a fixed sleep or a check on the item count alone, because it ties the wait to the actual loading lifecycle. The count check stays, because an idle layout with an empty list is not ready either. Nothing else in the test needs to change.